Logger error reporting in the OSER channel-setup path throws OException with bare numbers for severity and message code (2/2014, 2/2056). These are hard to read, search and keep in step with the message library. They should be expressed through named message-library values, with unchanged meaning.

In setUpChannelsFromLogger on OLoggerOSER, a non-static logger has two failure points. If getAssignedInstruments fails, the method throws OException(2, 2014, ""). If loadInstrumentObjects fails, it throws OException(2, 2056, ""). The only hint at what these numbers mean is a trailing comment on each throw. Other loggers such as UF266, UF309 and UF270 use the same 2/2014 pattern, and code 1010 already has a named counterpart, COULD_NOT_READ_EEPROM_DATA. So I'm replacing the literals with OMessageLibrary constants throughout, rather than adding per-class constants or a helper.

For 2 I use SEVERITY_WARNING. For 2014 and 2056 I use COULD_NOT_COMMUNICATE_WITH_LOGGER and COULD_NOT_READ_SENSOR_BLOCK. I still need to check that these constants exist and hold exactly 2, 2014 and 2056, so callers that switch on the codes see no difference. The empty message strings and the early return when m_chChannelMap is 0x00 stay as they are. A test should force each failure and assert that the severity and code still equal 2/2014 and 2/2056.